The reading-section test class still claims to cover jobs 4 to 9: closed syllables, sentences, colours, English alphabet, fruit names and animal names. On a fresh install, however, only the colours and English-alphabet lessons are free. The other four open the store rather than their lesson screens, so tests expecting SyllableScreen, SyllableScreen2 or WordPictureScreen no longer describe what a user sees. The class should cover only the free lessons, jobs 6 and 7, and its documentation should say so and point to where the premium behaviour is checked. This keeps the suite honest about the product.

Today ReadingJobsTest opens each lesson through the private helper openLesson. It sets two fake remote-config values, lockThreshold at "5" and delayBetweenInterstitial at "120", starts a run at the home menu, taps a menu button and expects a specific screen class. Six tests use it. Closed syllables and sentences expect SyllableScreen and SyllableScreen2. Colours expect LearningColorsScreen. The English alphabet test reads letterButtons from its screen. Fruit and animal names both expect WordPictureScreen. Each test then checks the last sound in SilentSound.PLAYED and leaves through a back button.

The need comes from the product, not from a fault in the helper. On a fresh install, the classCButton, memberClassButton, fruitNameButton and animalNameButton lessons are premium and show the store in place of the lesson. The four tests that cast the opened screen to a lesson class describe something a new user never reaches. The class-level comment, "Jobs 4-9 of the reading section", overstates what this class can honestly cover. ReadingLessonJobsTest, named in the new comment, probably already checks that the store appears for those lessons. I still need to confirm it covers all four buttons before I drop them here.

One option is to keep the four tests and set up whatever state would get a user into the premium lessons. I'd rather not. This class is about what the free lessons do, and bending the setup to reach premium content would mix two concerns and tie the tests to how entitlement is decided. Deleting the four methods and pointing readers to the other test class keeps each class about one thing. For the same reason, openLesson no longer needs to seed lockThreshold. The lessons left here are free, so that value has no bearing on them. The helper's comment should then mention only the interstitial delay that stays.

Removing the tests leaves some imports unused: assertEquals, SyllableScreen, SyllableScreen2, WordPictureScreen, SpellingTable and TextButton. They should go so the file stays clean. assertTrue, Actor, Array, SilentSound and the remaining screen classes are still used by the colours and alphabet tests and by helpers such as lastSound and back. I'll leave those alone. The class javadoc should name jobs 6 and 7 (colours, English alphabet) and say the other lessons are premium on a fresh install.

For edge cases, I need to check that the two remaining tests don't quietly depend on lockThreshold being present. If colours or the English alphabet were ever gated by that value, dropping it from the server map would change which screen opens. openLesson's cast would then fail loudly, which is the right signal. The delayBetweenInterstitial value of "120" must stay, so that an ad notice doesn't appear between taps and disturb the sound assertions.

What the tests should pin down after this is narrower and truer. learnColoursSaysTheTappedBalloonsColour should still open LearningColorsScreen and hear the tapped balloon's colour. The English alphabet test should still hear "abcen/a.ogg" after tapping the second letter button, then return home cleanly. The premium lessons' behaviour, the store appearing in their place, belongs in ReadingLessonJobsTest. I'll run both classes together to make sure that, between them, all six reading jobs are still covered.